When the app registers a developer device for push messages and the app is closed before the server finishes answering, the outcome of that late request should not count. Today it is unclear whether the device can end up marked as registered even though the registration never completed while the app was open. The wanted behaviour is that such a device stays marked as not registered, so the next start tries again. Otherwise the device may silently stop receiving its own messages.

The existing test covers the happy path. It clears the "meu_registro" preference, sets a developer ANDROID_ID and restarts with Telas.reiniciar. It then waits until the fake server records one of my registrations and the preference turns true. It says nothing about a request that is still in flight when Telas.fechar runs. I suspect the service either sets the flag without checking that the app is still alive, or lets background work keep touching state after shutdown. Which one it is still needs a look in the service code. I also switch the ANDROID_ID value to "emulador-do-desenvolvedor". That value probably has to match whatever the app now treats as a developer device, and I need to confirm it.

To pin the race down, the test has to hold the reply back on purpose rather than rely on timing. I use a local HttpServer on an ephemeral port that blocks any path ending in "/Registrar" on a CountDownLatch. I clear the flag, point the app at it with Telas.apontarServidor, restart, and close immediately. Only then do I release the latch, so the answer provably arrives after the app is gone. The server answers 404. That is enough here, because the point is that nothing after close records the registration. A cached thread pool keeps the blocked handler from starving other requests.

After releasing the latch, I let Telas.rodar run for 1000 and stop the server. Then I assert that "meu_registro" is still false, so the next start will register again. The production side must make sure a late completion neither sets the flag nor fails once the app is closed.